The remove-ads settings test depends on global switches in the billing test double to decide what the "store" answers when the buy button is tapped. That state is shared across tests and only stays correct because of a cleanup hook that resets it after every test. This is fragile and hides how the screen actually learns about purchases. The test should instead feed the store's purchase answers to the screen itself, with no shared mutable state. It should still check that ads are turned off and that an already-acknowledged purchase shows the "already purchased" toast.

Right now `aPurchasedItemTurnsAdsOff` sets `BillingClient.testPurchaseState` to PURCHASED and taps `btn_buy`. It then sets `BillingClient.testPurchaseAcknowledged` and taps again. An `@After` method, `storeAnswersUnpaidAgain`, resets both static fields so later tests start from "unpaid". Because the fake client's answer is global, any test that forgets the reset, or that runs alongside this one, would see a leftover purchase. The test also runs the whole buy path just to get a store reply, which couples it to how the fake starts a purchase flow.

I would rather act as the store does. The `RemoveAdsFragment` returned by `openRemoveAds()` holds `mPurchasesUpdatedListener`, the listener it gives its billing client. Calling `onPurchasesUpdated` on it with an OK response and a list of purchases drives the same handling code that runs in production. The first call passes an unacknowledged PURCHASED purchase, and I then `app.act("show")` so the screen settles before I check `utils.showAdsStatus`. The second call passes the same token marked acknowledged, after ads have been switched back on, and should give the "You have Already Purchases This Package!" toast with ads turned off again. With no static state left, the `@After` hook and its `org.junit.After` import can go.

Other files probably need changes too. The fake `Purchase` needs a constructor that takes state, token and acknowledged flag. A `BillingResult` that can be built from a response code and a message has to exist. The static test fields on the fake `BillingClient` should go away, and any other test that still uses them needs a look. The test should pin down both outcomes: ads are off after the first reply, and the second reply shows that exact toast text.